In the online item list of PipOnlineLib, the flag that decides whether an item is kept is named `isFiltered`. It is true when the item survives the filter, so the name reads backwards. Rename it so the keep/exclude logic reads correctly, with no change in behaviour.

In the token loop, each non-section token has its style name checked against `excludedKeywords`. A boolean starts true and is set to false when the style name equals any excluded keyword. Only when it is still true is a `PipOnlineItem` added. That boolean is called `isFiltered`, so "filtered" ends up meaning "passes the filter". The nearby comment says an item is kept only if its style name matches none of the excluded keywords. The name should say the same thing, so I'm renaming it to `isKept`.

I considered inverting the flag into something like `isExcluded`. That would mean flipping the initial value, the assignment and the condition, and a pure rename can't introduce a logic slip that way. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, including `pos` counting only kept items, so a simple regression test is enough. It should check that items whose style name matches an excluded keyword are dropped and all others are kept.